The check that the consult assistant's chat answers two questions in a row and still takes taps lives in the AI module's own activity test. That test builds the chat screen in isolation, with a hand-made theme and a test server. Nothing therefore shows that the same job works as a user actually meets it: from the launcher, through the main screen, with the app's real manifest and launch modes. The check should move to the app-level launcher jobs, next to the logins, settings and update offer. Then a screen that keeps laying itself out, or a lost answer, is caught in the real app.

The AI module test `twoQuestionsInARowAreBothAnsweredAndTheScreenStillTakesTaps` starts the chat route from a host activity. It hands the next started activity to `Robolectric.buildActivity`, forces `AppThemeLight`, and waits with `idleUntil` for the hello message. It then adds a global layout listener that fails after 500 passes, sends two questions through `editView` and `sendView`, counts the answered messages, and taps `changeTypeLayout` to reach `audioLayout`. All of this is right in spirit. But it drives an activity the way no user reaches it, so it says little about the real app flow.

I am moving the scenario into the launcher jobs test in the app module. There it can go through `toMainScreen()`, navigate `/artificial/chat?channel=consult` from the real top activity, and wait until `drive.top` is `JDAiMainActivity`. Over there the `messages()` helper from the AI module probably isn't reachable, so I rebuild the list from `JDAiMainMessageView.getItem` until it yields nothing. The edit field is found by type rather than by module resource id. The layout-storm guard and both question waits carry over unchanged. I keep the voice-input tap at the end. The exact count of two answered pairs isn't kept as a separate assertion, because each question's wait already requires a finished, non-empty answer. Keeping both copies would duplicate a slow 20-second networked scenario, so I delete the module one.

With the test gone, `EditText` and `tap` are no longer used in this file and their imports go. `idleUntil` and the other imports are still needed by the remaining tests. Separately, the skin settings test's save button has an empty first text and so no tappable width. It gets a `pressSave` helper that idles the main looper and then clicks the button directly.